The GUI event logging in our fragments (the element selector, the live-value favorite edit and selection screens, the CCF favorite edit screen and others) passes a bare 16 as the log category on every AppLogging.log call. Nobody reading these calls can tell that 16 means "user interface event" without looking it up, and copying a literal around makes it easy to pass a wrong number. I want these calls to name the GUI log category instead of repeating the number, with no change to what actually gets logged or to where it ends up.

Every button press, list tap and dialog action in ElementSelectorFragment goes through AppLogging.log(16, 1, message): Confirm, the "Other" naming warning, the OK and Cancel handlers of the custom dialog, and the "Pressed " + chosenElement lines in both click paths. The same pattern repeats across LVFavoriteEditFragment, LVFavoriteSelectionFragment, CCFFavoriteEditFragment and probably more screens. The first argument is clearly a category code for GUI events, but as a raw integer it explains nothing and invites typos that would silently send a tap to another category.

I am replacing the literal with a named constant on AppLogging for the GUI category, AppLogging.LOG_GUI, across all these call sites at once. A constant on the logging class itself is the natural home since every caller already imports AppLogging; a per-fragment constant would just move the duplication around. I still need to check whether AppLogging already defines this constant and, if not, add it. Either way it must hold exactly 16, because the point is to keep the output identical. I leave the second argument, 1, and every message string exactly as they are; only the category expression changes, and the surrounding control flow in the dialog handlers and the position checks against adapter.getCount() stays untouched.

Because the change is spread over many fragments, I should search the project for any remaining AppLogging.log(16 calls so the conversion is complete rather than patchy, and make sure other category numbers are not accidentally caught up in the conversion. The lambda handlers such as the negative-button callback need the same treatment as ordinary method bodies. For tests, the useful thing to pin down is that AppLogging.LOG_GUI equals 16, so log filtering and any downstream analysis of GUI events keep working, and that a sample call like the Confirm handler still produces the same category, level and text as before.